Several activity screens set and check activity results using the bare literal -1 and not the framework's named RESULT_OK constant. Comments are needed just to explain what -1 means, which makes the code harder to read and easier to get wrong. The result handling should read clearly in terms of the standard named constant, and its behaviour should stay exactly the same.

In ActivityDetailsActivity there are three places that call setResult(-1) before finish(). One is after jumping to the ride page through BicycleTravelActivity.instance.jumpPage(true). Another is in the login dialog's onClick after jump2LoginPage(). The third is in onActivityResult, which compares resultCode == -1 and then checks requestCode == 6, the code goTripDetails() uses, so this page can close together with the trip details page. The comments next to the first and third of these calls say outright that -1 is RESULT_OK. So the literal has no special meaning of its own. It is just RESULT_OK without the name. MyInformation does the same in its requestCode == 2 branch.

I'll use the inherited RESULT_OK constant everywhere. The value is identical, so callers that check for RESULT_OK see nothing different. With the name in place, the "-1 is RESULT_OK" comments become noise, so I'll cut them down to the parts that still explain something: why the caller cares, and what request code 6 means. I'm leaving the magic 6 as it is for now. Giving it a name would mean touching goTripDetails() too, and that is a separate cleanup. No behaviour changes, so existing flows should act the same. A quick check should confirm the page still closes after the trip details page returns RESULT_OK.